The ComboBox layout setup is hard to read. It passes bare numbers where named constants exist: 0 for orientation, and -1 and -2 for the layout widths and heights. A comment has to explain what the 0 means. The drop-down button's click handler also toggles its flag through a clumsy temporary alias and a throwaway boolean. The code should say what it means directly, so that later readers can check the layout and the toggle logic without decoding numbers. Behaviour must not change.

Right now createChildControls calls setOrientation(0) and builds every LinearLayout.LayoutParams from raw -1 and -2. A comment is there just to say that 0 means horizontal. These numbers are the platform's HORIZONTAL, MATCH_PARENT and WRAP_CONTENT, so I'll swap in those names. Then the comment only has to cover the weighting: the text box takes the spare width with weight 1, and the button keeps its own size. Because the names resolve to the same values, the layout stays the same. The ComboBox stays match-parent wide and wrap-content tall. The ObEdBox keeps wrap-content with weight 1.0f, and the ImageButton stays wrap-content in both directions.

In the button's onClick handler, the code copies ComboBox.this into a local, flips mShowDrop into a temporary z, writes it back, and tests z. The anonymous listener can reach the outer field directly. So I'll write mShowDrop = !mShowDrop and then test mShowDrop. The order of steps is the same: flip first, then call showDropDown only when the new value is true. The comment about typing resetting the flag still holds, because the text watcher still sets mShowDrop to false.

I'm leaving the explicit ComboBox.this.mText qualifier as it is. Nothing else needs to change. This is naming only, so no new test is needed. Any existing check on the click toggle and on the child layout params should pass as it does now.